Several activities, such as the onboarding screen, call the Crashlytics Answers API, and in some screens the support ActionBar, through fully qualified class names written inline instead of imports. This is noisy and inconsistent with the rest of the code. The wanted outcome is the usual import style with no change in behaviour.

In OnboardingActivity the screen-view method sends a Google Analytics hit, then logs the same screen to Crashlytics by calling com.crashlytics.android.answers.Answers.getInstance().logContentView with a ContentViewEvent. ContentViewEvent is already imported from that same package, yet Answers is spelled out in full. The same pattern appears in sign-in, forgot-password, change-password, update-email, upgrade and PDF upsell activities. A few of those also declare android.support.v7.app.ActionBar inline. Nothing suggests a name clash that would need the qualified form, so it is probably just leftover style.

I'll import com.crashlytics.android.answers.Answers next to the existing ContentViewEvent import and use the short name. Where ActionBar is qualified, I'll import android.support.v7.app.ActionBar. Before adding each import, I still need to confirm that no other class named Answers or ActionBar is already imported or declared in that file, because that would cause a clash. The resolved classes stay the same, so runtime behaviour does not change. A clean compile is the real check. No new tests are needed.